Right now a run never ends on its own. Enemy formations keep arriving forever, nothing is ever beaten, and the stage counter never moves past the first stage, so the later stages are never reached or saved. Each stage should end with a boss once a fixed number of ordinary formations has passed. It should arrive alone, hold its position, fire harder than the big enemies and be worth far more points. Beating it should lead into the next stage and save progress. After the last boss, the all-clear screen should wait for a key and then go on to the score.

Today `spawn()` adds a random formation of type 0 to 9 every 50 ticks with no limit. `update()` scrolls `renderer.offset`, spawns, moves the hero and so on, with nothing that ever ends a stage. Scoring gives 10 points for small enemies and 100 for types 7 and up. Those big types fire a single mark every 40 ticks. `stage` is set to 0 on reset and never changes. The cause is simple: there is no notion of "this stage is finished".

I'll count formations in a new field. Once `FORMATIONS_BEFORE_BOSS` (12) have spawned, normal spawning stops. The boss, a type 10 formation, only appears once `renderer.enemies` is empty. I bump the counter once more so it is spawned exactly once. I chose a count over a tick timer, and waiting for the screen to clear over spawning on schedule, so the boss never shares the screen with stragglers. A test can assert that the boss is the only formation present.

Movement needs one tweak. Type 10 falls like the other big types, 1 pixel per tick because its type is not below 7. It only moves while its y is below `screenHeight / 4`, so it stops exactly at a quarter of the screen and stays there. The existing sideways drift only applies to types 5 and 6, so the boss is unaffected. Its firing uses a 30-tick period instead of 40, with three shots per volley. The mark kind alternates between 1 and 2 using `ticks / 30 % 2`. Other big enemies keep their one shot every 40 ticks.

When the boss is destroyed it scores 1000 and sets `won` instead of rolling the power-up drop. In `update()`, after `effects()`, a won state returns early, so nothing scrolls, spawns or moves. For stages below 3, a `wonTimer` counts past 40 ticks. Then I advance `stage`, build a fresh `StageRenderer`, clear `won`, zero the formation count, the timer and `spawnTimer`, and call `saveRecord()`. The save probably stores the stage, but I should check what it writes. At stage 3 nothing advances and the game sits on the all-clear. In key handling, a new branch after the paused and game-over checks turns any key into `gameOver` while `won` is set on the last stage. That leads on to the score. The reset path must also zero `formations` and `wonTimer`, or a new game would start with no formations left. Drawing the all-clear text and any per-stage boss toughness probably live in the renderer and `EnemyFormation`, so those still need a look.

There are edge cases to watch. `update()` uses both `gs` and `game` for the game state, and I should confirm they are the same object. Because the early return happens before hero movement, input during the 40-tick pause does nothing harmful. Killing the boss with other enemies still alive can't happen, because the boss only spawns onto an empty field.

Tests should cover four things. First, exactly 12 formations spawn before the boss, and the boss arrives alone. Second, after enough ticks the boss rests at `screenHeight / 4`. Third, destroying it sets `won` and adds 1000 points. About 41 further updates should then move `stage` to 1, clear `won`, replace the renderer and leave the saved record reading stage 1. Finally, on stage 3, `won` stays set and the stage does not change. A key press should then set `gameOver`.